On an institution's page, scrolling to the end of the news list never brings in older news. Load-more asks for the same first page again every time, so only the first page of news can ever be seen. Scrolling to the end should continue with the next page of news.

Right now loadData in TyjgMainFragment installs a fresh RequestLoadMoreListener on each load, and that listener calls loadData again. getInstitutionMainData only takes the institution id, so each load-more posts the same "index" request and the reply is the first page again. The fragment probably already tracks a nextPage counter for paging, but it never reaches the server. The fix I want is to give getInstitutionMainData a page parameter and send it as "p". Then the fragment passes nextPage. Only the news ("index") model is paged, so the "intro" and "events" requests stay as they are. I'll update the shared comment to say that.

Pull-to-refresh must still go back to the first page. The existing leadersRefreshFromFirstPage test suggests a reset pattern I should check for the news. I also need to confirm that nextPage moves forward after each success, and any other callers of getInstitutionMainData need the new argument. The test should serve two news pages from a fixture and wait until an item only on the second page ("鹿城篮协夏季训练营招募") appears. It should then check that a first-page item ("鹿城篮协春季联赛开幕") is still shown, so the next page is added to the list and does not replace it.